The user module's adapters and activities import placeholder classes from an `unnamed` package instead of the real libraries. These include BaseQuickAdapter, BaseViewHolder, RequestManager, and in one adapter single-letter names like `oj` and `qk`. They should use the actual adapter, image-loading, color, logging and routing libraries, so the module compiles against real dependencies and stays readable.

In UserAssessReportAdapter the base types come from `unnamed.BaseQuickAdapter` and `unnamed.BaseViewHolder`. The avatar is loaded through `RequestManager.with(mContext).load(...).apply(...).into(...)`. That call chain matches Glide's API, so the fix is to import BaseQuickAdapter and BaseViewHolder from `com.chad.library.adapter.base` and call `Glide.with(mContext)` directly. The existing `UserGlideUtil.getGlideAssessOption()` stays as it is. I am mapping each placeholder to its real library one-to-one rather than adding an internal wrapper, because every call site outside UserTrainingReportAdapter already uses the real method shapes.

The same mapping has to happen across the module. ContextColorHelper becomes ContextCompat, CornerTransform becomes RoundedCorners, and RequestOptionsHelper becomes RequestOptions. Logger2 becomes the orhanobut Logger, and RouteBuilder becomes ARouter. In UserTrainingReportAdapter the single-letter calls become `addOnClickListener`, `with`, `load`, `placeholder`, `error` and `into`. Helper calls like `helper.e<...>` there still need checking. A compile of the module, plus a check that avatars and placeholders still render, is the real test.